Our device control tests press buttons, switches, mode icons and colour pieces by calling the view's click method directly. That fires the listener no matter whether the control is enabled or visible, and skips the touch handling a real finger goes through. So a test can pass on a screen where a user could not tap at all. Every device test module should press controls through one shared path that acts like a user's tap and fails loudly if the control cannot be tapped. The protocol and cloud assertions after each press stay as they are.

Right now tests such as TvV1AddJobTest, DreamColorV1JobsTest, DreamColorV2JobsTest, H7022ControlJobTest and H6181ControlJobTest call performClick() on views they look up by id: btn_switch, mode_2_icon, color_3, done, btn_setting, limit_switch, timer_switch_1 and others. performClick only invokes the OnClickListener. It does not go through dispatchTouchEvent, so it ignores whether the view is enabled, shown or covered. It also skips any touch listener a component relies on. A switch that the screen has wrongly disabled, or a colour piece that is never actually laid out, still "works" in the test.

I want one small shared helper in a common test package that every module can import, so each call site becomes a single, uniform tap. I'm choosing this over patching each call with extra asserts, because the checks belong in one place and the number of call sites is large and spread over several modules. I also don't want a per-module utility like the existing H61Jobs, since the DreamColor, TV and H7022 modules would each copy it. The helper should probably check that the view is non-null, enabled and visible, then deliver a down/up touch sequence so the view's own click handling runs.

Edge cases: some views are only present after an await, such as color_3. The helper must not hide a null, and it should report clearly which view failed. The existing timing scaffolding stays as it is: the Thread.sleep(400) waits for the quick-click guard and the H61Jobs.pause() calls. The real touch path should behave the same with respect to that guard, but that needs a look once it is wired in. Each touched test file just gains the import and swaps the call. Other device test files probably need the same swap.

The tests themselves pin the behaviour. After each tap the existing checks must still see the expected frames: 33 01 00 for the switch, 33 05 0D carrying the piece's RGB, the cloud onOff toggling, and the expected activity starting. A tap on a disabled or hidden control should now fail instead of passing silently.